The flow wrappers for ask-doubts messages only accept non-null responses, but the upstream repository calls can produce null. Callers can't pass those flows through the wrapper, and the value written into the view model's doubts data has to allow null too. Make the wrapper accept and pass on nullable responses.

Right now AskDoubtsMessagesFlow takes a Flow<AskDoubtsMessagesResponse> and is itself a Flow of the same non-null type. Each collect wraps the downstream collector in an AskDoubtsMessagesMapCollector, which stores the value in the view model's doubts data and then emits it downstream. The upstream sources are probably typed as nullable, so the non-null signature either blocks the wiring or forces an unchecked assertion. I am making the upstream, the flow type and the collector parameter all AskDoubtsMessagesResponse? rather than filtering nulls out. Filtering would hide an empty response from both the stored value and downstream.

The map collector has to change to match. Its emit now takes a nullable value and writes it through model._askDoubtsMessagesData. The data factory now builds a plain MutableLiveData. The sibling wrappers (handouts, streaming, bookmarks, leaderboard, DVR metadata, user-blocked, upload) get the same widening to stay consistent. Their collectors and the call sites still need a look. A test should collect a flow that emits a null and then a real response. It should check that both reach downstream in order, and that the stored doubts value follows each one, including null.